When recording starts, the metronome skips its first beat. The output is still playing a buffer rendered before REC, and that buffer already moves the playhead on. The clicks should start at beat 0 and put the accent on each bar's first beat.

Today setValue advances the playhead whenever sessionActive is true, by the frames the encoder reports. The buffer the output is playing when Play or REC lands was rendered with the session inactive, so it has no clicks in it. Its frames still push the playhead forward once sessionActive flips, so beat 0 passes with no click. The fix is to record, at render time, whether the slice was rendered playing (sessionActive && initialized, the same condition that gates the track loop) and to advance only for such slices. It has to be a volatile field because the render side writes it and the output's report reads it. Checking sessionActive alone at report time cannot tell an old slice from a new one.

The metronome's accent also needs to follow the time signature rather than every fourth grid step. That logic lives in Sequencer3, and I'll use getRate beats per bar. A test should record the clicks with REC started from inside getCursor. With a bar of 3, the clicks up to beat 5 should read 0!, 1, 2, 3!, 4, 5.